The metadata API interfaces in this package still return the project's own network.ApiCall wrapper, while the rest of the client is meant to consume RxJava streams. As a result, every caller of the collection, layout, base and v2 collection endpoints has to bridge between the two styles by hand. The endpoints should hand back RxJava Observables directly, so that callers can compose, chain and schedule them like any other reactive source. Paths, headers, query parameters and payload types must stay exactly as they are, because only the return style is meant to change.

Today every method in CollectionControllerApi is a Retrofit declaration that returns ApiCall<T>. That covers the v1 id and external-id lookups, collectionbyid, collectiondetail, collectiongroup, toplevel and the collections health check. The type parameters vary: VideoResource for the two id lookups, CollectionResource for collectionbyid, PagedVideoResources for detail, PagedCollectionResources for the group and top-level listings, and Object for health. The sibling interfaces, LayoutControllerApi, CollectionControllerV2Api and BaseControllerApi, follow the same pattern. ApiCall is a custom type from the network package, so consumers are tied to whatever callback or execution model it exposes, not to the reactive chain the rest of the app wants to use.

The fix is to change the return type of each method from ApiCall<T> to io.reactivex.Observable<T>, keeping T unchanged, and to swap the import. Retrofit already knows how to produce Observables once an RxJava2 call adapter factory is installed. That makes it more likely that the adapter registration lives in the Retrofit builder, which is in other files I still need to check, than that I keep ApiCall and wrap it at each call site. One option is leaving ApiCall in place and adding a conversion helper. That keeps two styles alive and makes every caller pay for the bridge, so I'd rather change the interfaces themselves. I'm choosing Observable over Single or Maybe because that is the type being adopted across the sibling interfaces. I'm keeping it uniform even though each endpoint emits one value, so callers don't have to learn a different type per interface.

None of the annotations move. The @GET paths, including the trailing slash on toplevel/ and the health path under v1/collections/health, stay as they are. So do the @Path, @Header and @Query bindings, the @Deprecated markers and the Javadoc about boxed page and limit. showhidden remains a String query on collectiondetail. The comment noting that a null Integer leaves a parameter out of the URL stays true, because that is Retrofit's query handling and not something the return type affects.

Error semantics are where behaviour may really shift. With the RxJava adapter, a non-2xx response probably surfaces as an HttpException in onError rather than through whatever path ApiCall used. Network failures come through onError as well. The healthcheck returning Observable<Object> needs a look if the body can be empty, because Observable cannot emit null. Callers that checked ApiCall results synchronously or relied on its cancellation will need to subscribe and dispose instead. Since Observables are cold, each subscription fires a fresh request, and any place that subscribes twice would double the calls.

Other places have to follow. The Retrofit instance probably needs RxJava2CallAdapterFactory registered, and the build needs the RxJava and adapter dependencies if they aren't already present. Every call site of these methods has to be migrated, across this interface and the layout, base and v2 interfaces, and any mocks or fakes returning ApiCall must switch too. Once nothing else references network.ApiCall, it may become removable, but I'll confirm that before deleting anything.

Tests should use a mock web server to check a few things. Each method emits the deserialized model and completes, for example a PagedCollectionResources from toplevel/. The request path, headers and query strings are unchanged, including null page and limit being omitted and the trailing slash being kept. An error status arrives via onError. A test on the health endpoint should pin down how an empty body behaves.